On the change-password screen, every hardware key press is swallowed, so keys other than Back (volume, for example) do nothing while the screen is open. Only Back needs special handling. Also, the full login response no longer needs to be dumped to the debug log.

Right now onKeyDown in ModifyPwdActivity calls activityFinish() when the key is KEYCODE_BACK, but then returns true unconditionally. That return value tells Android that every key event was consumed, so volume, menu and any other keys never reach the default handling. The fix is to keep returning true only inside the Back branch, after activityFinish(), and to hand every other key to super.onKeyDown(keyCode, event) so the framework behaves normally. Overriding onBackPressed instead would also work, but keeping the existing override and narrowing what it consumes is the smallest change and keeps the current Back behaviour the same.

Separately, the onSuccess callback of the login request logs json.toString() with Log.d(TAG, ...). That puts the whole user payload into logcat on every login for no real benefit, so I'm dropping that line. The Gson parsing into DorrerelUser stays as it is. A test should check that Back still finishes the activity and that a volume key press is not reported as consumed.